BaseActivity now takes a binding type parameter, and SubscriptionManageActivity no longer compiles against it. Its header lookups also assume non-null results. The screen has to build against the new base again, with its title and back-button behaviour unchanged.

SubscriptionManageActivity still extends BaseActivity with no type argument. The base class has become generic over a ViewBinding, and sibling screens such as OrderListActivity, ConsumeHistoryActivity and GameReportActivity are moving to BaseActivity<ViewBinding>. I'll do the same here. The mBinding getter already casts getBinding() to ActivitySubscriptionManageBinding. I still need to check that getBinding() exists on the new base, because OrderListActivity now reads a binding property instead.

In onCreate, the header calls findViewById for tv_header_title and iv_header_icon, then call setText and setOnClickListener on the results directly. Now that these lookups are treated as nullable, I'll assert them with !! to match the siblings. That keeps the current behaviour: a layout without the header crashes right away instead of silently dropping the title. The SUBSCRIBE_MNG_EX report and the back dispatch through onBackPressedDispatcher stay as they are. A test should launch the screen and check that the title reads subscription_manage and that the header icon goes back.